On a wide, tall window (around 1200 by 800 dp), opening a settings page such as Appearance puts the page under the settings list rather than beside it. The picked page should show in a second pane next to the list, so the large window is actually used.

Today settings probably lays out as one column whatever the window size. Tapping "Appearance" adds its page below the list, or in place of it, so on a big screen its content begins far down. I want a two-pane layout once the window is wide enough: the list stays on one side and the chosen page draws in the pane beside it. The width and height thresholds, and how the navigator shows the selection, still need a look in the settings screen code. Narrow windows must keep today's single-column behaviour.

The test pins the outcome through the layout, not through any internal flag. It runs SettingsTest with the qualifier w1200dp-h800dp, opens SettingsEntry through AppRun against a test server, taps "Appearance", and asserts that the top of "COLOR SCHEME" sits above 800. That holds if the page starts within the window, beside the list or in place of it, instead of being pushed below it.